The singleton component in HiltSingletonComponent still builds the old question-fetching use case in the mdl package and the two old audiobook local storage classes in the audiobook datasource package. Those classes have since been renamed or replaced in their modules, so the dependency graph no longer lines up with them and the app cannot be wired correctly. The component should create the current speech-metric use case and the current playlist local data sources. Everything else should stay as it is: what each one is built from, and the fact that each call creates a new instance.

Today three private factory methods in HiltSingletonComponent build concrete types that the modules probably no longer expose under those names. fetchQuestionUsecase() builds com.fenvalio.mdl.FetchQuestionUsecase from the application context and a fresh mdlService(). audiobookLocalDataSource() and audiobookStore() build com.fenvalio.audiobook.datasource.AudiobookLocalDataSource and AudiobookStore from the context alone. The wanted types are DefaultSpeechMetricUsecase, PlaylistDeleteLocalDatasource and PlaylistLocalDataSource, so the return types and constructor calls need to point at them.

I keep the private method names fetchQuestionUsecase, audiobookLocalDataSource and audiobookStore even though they no longer match the types. Renaming them would mean touching every call site in this class for no change in behaviour. The narrower edit keeps the risk to exactly these three types. The constructor arguments stay as they are, so this only works if the new classes take the same parameters. The use case needs the context plus the MDL service, and the two data sources need the context only. I still need to check that in their modules. The comment on fetchQuestionUsecase() says it is unscoped and builds a new MDL service on each call. That stays true because the method body keeps that shape.

The other open question is the consumers. Whatever receives these method results, such as view models, repositories or players, must now declare the new types in its constructor, or the wiring will not compile. That still needs a look across the callers in this class. A test should resolve the graph and check three things: instances of the new types are supplied, two consecutive fetchQuestionUsecase() calls return distinct objects each with its own service, and the audiobook data sources are built from the application context.